The expression functions still take the old IDocument type, and FuncHasVouchers still casts a generic profile section to get its vouchers configuration. The functions should take Document2 like the rest of the codebase, and the vouchers configuration should come from the profile in a typed way. The goal is to keep them compiling and consistent with the migrated data and profile APIs.

FuncHasVouchers.evaluate takes an IDocument. It looks up the Profile with ProfileRegistry.find(doc.getMajorVersion()), then casts profile.getSection(Profile.ConfigSection.VOUCHERS) to VouchersConfig. It calls generateVoucherList and answers whether the result is non-empty. Per the comment, a null profile or section ends as a NullPointerException that is logged as a missing profile. A section of the wrong type ends in the generic handler. Both cases answer false. The other Func classes are moving to Document2, and ProductResources is reshaping its config keys, so the cast through a section enum is the odd one out. I'll switch the signature and import to Document2 and ask the profile for getVouchersConfig() directly. Without the cast, the wrong-type case no longer arises here, so the comment's second clause probably needs a look.

A null profile or null config should still raise a NullPointerException and answer false, so the comment's first case holds. I need to confirm that Profile exposes getVouchersConfig and that Document2 keeps getMajorVersion. A test should pin down three cases: true with a non-empty voucher list, false with an empty list, and false with a null or missing config.